The hand-written data binding classes in the presentation module, starting with AwardHomeLoadingBinding, look up their layouts through R2.LayoutIds. That does not match how layouts are normally referenced in this module's binding code, and it couples these classes to a separate ID holder. The bind and inflate helpers should resolve layout_award_home_loading (and the sibling layouts) through the module's standard generated resource class, so these bindings build and inflate the same way as the rest of the presentation code.

AwardHomeLoadingBinding imports kr.co.dralero.valrazo.presentation.R2. Its deprecated bind overload passes R2.LayoutIds.layout_award_home_loading to ViewDataBinding.bind. Both deprecated inflate overloads pass the same constant to ViewDataBinding.inflateInternal: one uses the caller's root and attachToRoot, the other uses null and false. The casts to AwardHomeLoadingBinding only hold if that id really names layout_award_home_loading. So the id has to come from the layout table that data binding uses to map layouts to binding classes, and that is the module's R.layout. R2.LayoutIds is an unusual holder and it is unclear what keeps it aligned with R, so I'd rather not depend on it.

The fix is mechanical: import R instead of R2 and reference R.layout.layout_award_home_loading in all three places. Keeping R2 and trying to keep it in sync would leave two sources of truth. The sibling bindings use the same pattern and need the same swap. That covers EwgScoreBinding, IngredientDescriptionBinding2, ScrapReviewBinding, AwardYearItemBinding and PigmentImageBinding. Some of them also import annotation.Nullable, which should become androidx.annotation.Nullable. I still need to search for any remaining R2 references, and for anything else that imports annotation.Nullable, before deciding whether R2 can go entirely.

A test should inflate each of these bindings through the component-taking inflate overloads, both attached and detached. It should check that the returned object is the expected binding type and that its root view comes from the right layout. It should also check that bind on an inflated root casts cleanly.